Tapping "Upgrade" in the premium upgrade dialog does not open the store page right away. First it waits for the stats ping to the appstats server to finish, because that network call runs on the UI thread inside the click handler. If the server is slow or unreachable, the dialog freezes and the user waits, or the app may stop responding. "Cancel" has the same stall. The store page should open at once, and the cancel should dismiss at once. The stats ping should still reach the server with the same fields, but in the background.

Today the positive button's onClick in MenuCreator calls sendServerStats(true, ...) on the UI thread and only then calls activity.startActivity(upgradeIntent). The cancel handler likewise calls sendServerStats(false, ...) before dialog.cancel(). The ping is a blocking HTTP request, so the click takes as long as the server takes to answer. I'll move each call onto a plain background Thread and leave startActivity and cancel right after it. A more structured executor or AsyncTask is an option, but a fire-and-forget thread matches how small this call is and keeps the handlers easy to read. While I'm in sendServerStats I'll close the reader and shut down the httpclient connection manager, because each ping now runs on a short-lived thread.

The existing test in ScreensTest collects pings into a plain ArrayList and reads pings.get(0) and pings.get(1) right after clicking. Once the ping arrives asynchronously, that read races the server thread, and the ArrayList is shared between threads without synchronization. I'll switch to a LinkedBlockingQueue and read with poll and a timeout, so the test waits for the ping rather than assuming it already came.

The test should also pin down the new behaviour, not just tolerate it. I'll make the stats handler block on a CountDownLatch before it answers, and set an AtomicBoolean just before it answers. After clicking Upgrade, the store intent must already be started while answered is still false. This proves the activity did not wait for the server. Then I release the latch and check the ping fields as before. The await uses a timeout, so a stuck test cannot hang forever. The cancel path is checked the same way through poll, and its ping should start with iqdata=falseXMDNB1XMDNB.